Across the Robolectric test classes, the same two pieces of boilerplate keep getting copied. One opens the app's "AppPrefsFile" shared preferences through RuntimeEnvironment. The other taps a lesson-list row by calling performItemClick with a freshly built row view and the row index passed twice. Some classes wrap the preferences call in their own private helper and others inline it. I want one shared way to do each, so that a change to the preferences file name or to how a row is tapped is made in one place.

In MainActivityTest, the preferences are opened directly with RuntimeEnvironment.getApplication().getSharedPreferences("AppPrefsFile", 0). That hard-codes the file name and mode in the test. Rows are tapped with list.performItemClick(list.getAdapter().getView(n, null, list), n, n), which builds a new view from the adapter and passes the row as both position and id. SettingsTest and ContentFragmentTest each keep a private prefs() helper with the same body. TabletReaderTest and ContentFragmentTest repeat the tap idiom inside their own pick and openLesson helpers. The literal "AppPrefsFile" is scattered across several files, and the id-equals-position assumption is too.

TestApp already holds the shared start() and idle() helpers, so it is the natural home for a prefs() and a tapRow(list, row). I prefer this over a common base class because the tests already call TestApp statically, and a base class would change how every test class is built. I keep the bodies exactly as they are now, so behaviour does not move. The prefs are committed before start(), just as today. tapRow still uses a fresh adapter view and passes row for both position and id, so the handlers see the same arguments as before.

Once MainActivityTest has switched over, its RuntimeEnvironment import is unused and goes. The SharedPreferences and RuntimeEnvironment imports in the other test classes go the same way. The existing tests pin the result by themselves: the translation-language lesson list, the locked row 6 purchase prompt, and the last-chosen highlight after tapping row 1 should all pass unchanged.